The generated binding for the car value estimation input area still uses the old names for its title text view and title field: hintText and selectedTitle. The base binding and the sibling bindings now use different names, so this class falls out of line with them. It should compile against the renamed members and keep showing the title exactly as it does now.

Right now CarValueEstimationInputAreaBinding clears the tag on hintText in its constructor. setTitle stores the value in selectedTitle and raises dirty bit 0x1. executeBindings reads selectedTitle and, when the flags match 0x3 (a title change or a full refresh), passes it to TextViewBindingAdapter.setText on hintText. A null title goes straight through. The members are being renamed across the binding classes. SpinnerBinding2, for example, moves from label and mLabel to subtitleText and mText. So in this class the view becomes valueSpinner and the backing field becomes mTitle. This probably follows the declarations in the superclass or the layout, which still need a look.

I'm only renaming references. The dirty-flag bits, the 0x3 mask and the store-then-flag ordering in setTitle all stay as they are. I'm not renaming the Title parameter or the local variable, because they don't affect compilation. The declarations of valueSpinner and mTitle have to match, and so must the layout id that feeds bindings[1]. A test should check two things: setting a title and executing the bindings puts that text on the view, and a null title leaves it empty.